The ExcavationViewModel factory builds its eight dependencies by going to the global Koin container and passing the scope along with each request. The other factories in the DI layer are moving to resolve straight from the scope they are handed, and this one should follow. Each dependency should still be found by class with no qualifier or parameters, and the constructor should still get them in the same order. A missing definition should still fail with the same "is not registered - Koin is null" message naming the scope.

Right now `GameEngineFactory.invoke` resolves ScreenNavigator, TreasureRepository, ToolManager, ToolPrefs, ToolStateStore, LaunchCounter, CampaignHandler and AnalyticsTracker the same way each time. It calls `scope.getKoin().get(X::class, null, scope, null)`, so the lookup goes through the root Koin object with the scope passed in as an argument. It then falls back to `error("$scope is not registered - Koin is null")` if the result is null. The scope already exposes its own `get` that takes the class, qualifier and parameters. Going through `getKoin()` only to hand the scope back is a needless detour, and it does not match where the rest of the DI code is heading. SyncManagerFactory, NotificationHelperFactory, HapticFactory and AlarmManagerFactory are all moving to `scope.get<T>(X::class, null, null)`. The module declarations are also changing. ScreenNavigator, for instance, is now bound together with ScreenStack onto a single definition through `binds`. So resolving through the scope is probably what that newer setup expects.

I'll switch each of the eight lookups to `scope.get<T>(T::class, null, null)`. I'll keep the explicit class argument and the explicit nulls for qualifier and parameters so the file stays uniform with its siblings. I'll also keep the elvis fallback with the exact same message text, so the failure wording does not change. One thing still needs a look: whether `scope.get` throws its own exception for a missing definition before the elvis ever runs. If it does, the custom message is mostly a guard. It is still harmless to keep, and keeping it matches the other factories. The `params` argument stays unused, as it is now. The return still calls the ExcavationViewModel constructor with the arguments in the same order, and the comment about order still holds.

The edge case I care about is ScreenNavigator. With the module now binding it as a secondary type of one definition, resolution by `ScreenNavigator::class` has to find that binding through the scope. ToolManager is itself built by SyncManagerFactory, and ToolPrefs and ToolStateStore are shared with it, so they have to resolve to the same singles in both places.

A test should start Koin with the app modules and resolve ExcavationViewModel. It should check that each injected dependency is the same instance a direct lookup returns, and in particular that ScreenNavigator is the same object as the ScreenStack lookup. A second test should leave out one definition and confirm that construction fails instead of producing a partly built view model.